On the commission screen, each time another page of commission or withdrawal records loads, the list is rebuilt from scratch. The scroll position jumps back to the top and paging feels broken. Loading further pages should keep the user where they are and simply show the extra rows below the existing ones.

Right now, in both data callbacks of CommissionFragment, every successful page creates a new CommissionAdapter over dataList (or a new WRAdapter over dataListWR) and assigns it to binding.rvOrder. The lists are accumulated, so the data itself is correct. But swapping the RecyclerView's adapter makes it drop its layout state, and the view snaps back to the first item. The fix is to keep the adapter. If adapter1 (or adapter2) is already initialized and is the one currently attached to rvOrder, I call notifyDataSetChanged on it. Otherwise I create it and attach it as before.

Checking only isInitialized would not be enough. The fragment switches rvOrder between the two adapters, so after toggling tabs the right adapter may exist but not be attached. Hence the identity check against binding.rvOrder.adapter. I use notifyDataSetChanged rather than a ranged insert notification because I'm not sure how the lists are cleared on refresh. A test should load two pages and confirm the scroll position holds. It should also confirm that switching tabs reattaches the correct adapter.